The interface that tile entities implement to save their inventory into a CompoundNBT and load it back has a meaningless name, k3_7127. Anyone reading MachineBlock or DeviceTileEntity cannot tell what the type check and cast are for without opening the interface. Give it a descriptive name so that its role in carrying inventory through item tags is clear. Behaviour must stay exactly the same.

Right now MachineBlock checks whether a tile entity implements k3_7127 in three places. When a machine is placed from a stack that has a tag, it calls getInventory to restore the inventory. In two drop paths, if the tile isn't empty, it calls k3_7128 to write the inventory into the stack's tag, creating a new CompoundNBT first if the stack has none. The interface's own comment says its job is inventory storage through an NBT tag, so I'm naming it InventoryStorage. I'm keeping the method names k3_7128 and getInventory as they are so this stays a pure type rename.

The interface declaration, DeviceTileEntity's implements clause, the instanceof checks and casts here, and the comment above the restore path all need the new name. The interface also moves to a new file matching its name. I still need to search the rest of the project for other references to k3_7127, because any I miss will break the build. A test should confirm the inventory survives breaking and re-placing a machine, both when the stack starts with a tag and when it doesn't.